Several generated data-binding classes in the flight module call TextViewBindingAdapter and AppCompatResources through single-letter method names (e, h, b, c, d, a). Those names are not the public API of the androidx data-binding adapters or AppCompat, so the bindings are hard to read and probably do not build against the real libraries. The bindings should call the documented methods for setting text, start, end, left and right compound drawables, and loading drawables. The behaviour should stay exactly the same: the same icons and text on the same views, under the same dirty-flag conditions.

In executeBindings, TrpFlightItemVatCompanyBindingImpl checks two dirty masks. When 0x2 is set, it loads three drawables (trp_flight_ic_locations, trp_flight_tab_hotels, trp_flight_nav_profile) with AppCompatResources.a and passes each to TextViewBindingAdapter.e for tvAddress, tvCompanyName and tvProfile. When 0x3 is set, it pushes four model strings into tvAddress, tvCode, tvCompanyName and tvProfile with TextViewBindingAdapter.h. The single-letter names are unclear. They do not match what androidx exposes, which is why this needs fixing.

From the arguments and the attributes each call site stands for, the mapping follows. AppCompatResources.a(context, resId) is getDrawable. TextViewBindingAdapter.e(view, drawable) is setDrawableStart, and h(view, CharSequence) is setText. In the other bindings, b is setDrawableEnd, c is setDrawableLeft and d is setDrawableRight. I want the real library methods, not a local wrapper or a hand-written replacement with those letters. A wrapper would keep the confusion and would duplicate the library's own behaviour, such as the check inside setText that skips setting text when it hasn't changed.

I leave the surrounding structure alone. The dirty-flag checks, the order of the calls and the org.bouncycastle.jcajce.provider.digest.a_2.m call after a drawable assignment, wherever there is one, all stay as they are. What a_2.m does is unclear, and renaming the adapter calls is no reason to touch it. Some edge cases need care. In TrpFlightFragmentSearchContactBindingImpl, edSearch gets both a start and a left drawable, and in the change-flight-time binding, btnChangeDate gets both end and right. Both calls must stay in each case, each mapped to its own side, so RTL layouts still behave as before. Null model strings reach setText unchanged, as they did before.

The same renaming applies across the other binding impls: order detail, order, search contact, hotel suggest, change flight time, and probably more I still have to look at. I'll search the module for every remaining TextViewBindingAdapter and AppCompatResources call that still uses a letter name, so nothing is left half converted. I also need to check that the import style in each file (fully qualified or imported) still resolves.

For verification, the first check is that the module compiles against the stock androidx libraries. Beyond that, a binding test for the VAT company item should inflate it, set a model, and call executePendingBindings. It should then assert that tvAddress, tvCode, tvCompanyName and tvProfile show the model's fields and that the three icons sit in the relative start compound-drawable slot. A similar check on edSearch should confirm that the search icon is present after a full bind.